When someone writes a feed post and leaves the edit box, the text is lost and they have to type it again. The text should be kept and offered back. The publish screen also needs to know whether its share-to-channel row is enabled.

AppSettings already holds small per-user flags, such as the medal-news one, written through prefs(). It has nothing for the feed composer, so the typed text lives only in the view and disappears when the box is left. I am adding saveDraft, which writes "feed_draft" into the default preferences file through getPreferences(defaultPrefsName). Passing null removes the key instead of storing an empty string. That way getDraftText returns "" after a clear, the same as when no draft was ever saved, and callers do not have to check for null. apply() is enough, because nothing waits on the write.

For the share row, isPublishEnabled reads "feed_publish_share" and returns true when the key is unset. Where the flag gets written still needs a look. The composer has to call saveDraft when the box is left and on publish, and the rest of the posting flow lives elsewhere. A test should check that a saved text reads back, that null clears to "", and that the flag is true when unset and false once stored false.